Tapping a result in the "more" search screen opens the wrong news article, one entry past the tapped row, and tapping the header row opens an article too. The detail screen should open the tapped article and let the reader move through the other results.

The onItemClick handler in MoreSearchActivity checks that dataList is non-null with at least one element and that dataList.size() >= position. It then passes dataList.get(position) to NewsDetailActivity as "NewsEntity". The list position is probably shifted by one by a header view. So each tap fetches the next entity, and a tap on the last row asks for get(size), which the size >= position check does not stop. A tap on position 0, which is probably the header, still opens an article. I will require position >= 1 and keep the upper bound. I will pass the whole dataList under "NewsEntity" and the zero-based index position - 1 under PhoneConstant.KEY_STARTRECORD.

Sending the list plus a start index, rather than one corrected entity, probably lets NewsDetailActivity page through the neighbouring results. I still need to check that it reads the list and this key instead of a single entity, and that other callers of that activity pass the same shape. A test should pin down three things. Tapping row n opens entity n-1. Tapping the last row does not crash. Tapping position 0 does nothing.